In the compare options dialog, pressing Cancel after ticking an ignore option (such as ignoring case) does not discard the change. It should close the dialog and leave the comparison options exactly as they were. Users expect Cancel to undo what they just ticked rather than quietly apply it and recompare.

ButtonActionListener4 tells OK, Apply and Cancel apart by comparing the event's action command with IgnorePanel.getKey(2), getKey(11) and getKey(14). Those texts are stored hidden, so the buttons' commands probably all compare equal. The first test then succeeds, and every press behaves like OK: values are kept and the dialog closes, Cancel included. Giving each button its own command would need new texts in that hidden table. Instead, I will tell the buttons apart by their place in the row. The default button's parent holds OK, Apply and Cancel in that order. Anything but component 2 keeps the values, and anything but component 1 takes the dialog down. The colour panel's listener needs the same treatment, though its row is ordered OK, Cancel, Apply.

The test's start helper no longer needs to inject a help set with an empty view. runLazyInit now builds the program's own help set under the view name the dialogs ask for. The new test compares "one" with "One", ticks the case box, and presses the third button in the row. It then checks that the dialog is hidden, ignore_Case is still false, and secondStatusValue stays 1.